Our POST helper in NetworkUtils sends a url-encoded form Content-Type whenever isJson is false. The backend now accepts only JSON bodies, so any form-typed request it receives is rejected or misread. Every POST should go out labelled as JSON, whatever the caller passes.

Right now the POST method picks the Content-Type header from isJson. When it is true the header is "application/json; charset=utf-8", and when it is false it is "application/x-www-form-urlencoded; charset=utf-8". The body is encoded as UTF-8 bytes and sent with fixed-length streaming either way. Since JSON is the only body we send, the form branch is a way to mislabel a request. I am fixing the header to the JSON value unconditionally and updating the isJson javadoc to match. I am leaving the parameter in the signature rather than removing it, because that would mean touching every caller at once.

The other changed files probably include callers that still pass false and build form-style strings. I need to check that each of them now produces JSON, or they will send form data labelled as JSON. A test should assert that the request always carries the JSON Content-Type, including when isJson is false.